The current demand's id is stored in a global named BaseApplication.unreadCount. The screen that submits the problem category, cause and scope reads it from there, and so do the flow, evaluation, change-major and reply screens. The name suggests an unread-message counter, which makes the calls that send "demandId" or "dId" hard to follow and easy to break. The global should be named for what it holds, and nothing the app does should change.

In this activity, submitCategory and the two chained posts that follow it each send "demandId" as the empty string plus BaseApplication.unreadCount. The comment above submitCategory also says the demand is identified by unreadCount. The value really is the current demand id, so a reader who trusts the name would assume these requests carry a message count. Other globals have the same problem: shareImageUrl holds a pending-demand type code ("6", "4", "2"), and isLoggedIn is set from a BSS system-name check.

I'm renaming the field in BaseApplication to demandId and updating every reader and writer. Keeping unreadCount as an alias would leave the same confusion in place. Here that means the three post builders and the comment. Other screens need the same update: ProblemFlowActivity, EvaluateActivity, SearchZyActivity, ProblemDetailForChangeMajorActivity and ProblemDetailForPublishReplyActivity, plus wherever the id is assigned, which still needs a look. The field's type and the string concatenation stay as they are, so the request bodies stay byte-for-byte identical. The compiler will catch any reference I miss.

A test should open a demand and check that each of the three chained submissions posts the same demandId the detail screen loaded. It should also confirm that the comment and the parameter names still line up.